When the risk-finish screen is closed while its network request is still running, the request keeps going. Its callbacks can then fire against an activity that is already destroyed. Any in-flight request started by this screen should be stopped when the screen goes away, to avoid stale UI updates, crashes and leaked references to the activity.

Right now RiskFishActivity builds a RequestApi call, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and passes in an anonymous Observer. That Observer's onSubscribe ignores the Disposable it receives, so nothing ever cancels the subscription. The anonymous inner class holds a reference to the activity. If the user leaves before the response comes back, the activity is retained and onNext or onError probably still touches views or shows toasts after destruction.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would also work, but a composite covers this screen starting more requests later without extra bookkeeping. I use clear() rather than dispose() so the container stays usable. To test it, destroy the activity while a delayed request is pending and check that no observer callback runs afterwards.